Our hand-maintained injector and factory classes in app.di implement an interface and method named f2.a.b and a(Object), whose meaning is unclear. They should implement Dagger's own AndroidInjector contract, with inject for injectors and create for factories, so they read clearly and plug into the standard Dagger Android plumbing.

BaseModelMembersInjectorLists implements f2.a.b and overrides a(Object). That method casts the instance to BaseModel and fills session and eventBus from listsComponent.appComponent's providers. The interface name and the one-letter method name are unclear. The sibling injectors follow the same pattern, and the factories implement f2.a.a with an a(Object) that returns f2.a.b. I want all of them on dagger.android.AndroidInjector: injectors override inject(Object), and factories implement AndroidInjector.Factory with create(Object) returning AndroidInjector. I'm keeping the raw types and the Object parameter so the bodies stay as they are, only the signatures change.

Because the method names change, every caller that still calls a(...) on these types has to move to inject(...) or create(...). I still need to check the other files for anything that references f2.a. A test should build a BaseModel, run it through this injector, and check that session and eventBus come from the app component. It should also check that a factory's create returns an injector, and that passing the wrong type still throws ClassCastException.